Several comments in GameScreen refer to names that do not exist in the code: loadGame, craftData, craftTarget, partyJoined, resultFlag and itemList. Someone reading them has to guess which field or method is meant, and can be misled about what the code touches. The comments should name the identifiers the code really uses, so that each explanation matches the line it sits on. No behaviour should change. This matters because these comments explain non-obvious indexing and ordering, and they are only useful if they point at the right names.

Each stale comment sits right beside the code it describes, so for most of them the right name is clear from the neighbouring lines. The loading-screen note speaks of loadGame(0), but the call it guards is the state-loading one, loadState(0). The upgrade case writes the quality through battle.inventory.setCharAt at (battle.upgradeItem << 2) + 3. So the record store is inventory and the index variable is upgradeItem, not craftData and craftTarget. The worked example still holds: upgradeItem 2 gives 8 + 3 = 11. The reset routine sets battle.party[0] = 1, so the cleared array is battle.party, not partyJoined. The wait handler checks battle.levelCapped == 1 before calling app.shop.open(7, false, false), so resultFlag should read levelCapped. The inventory tab comment says itemList, but the list being rebuilt is probably listItems. I should confirm that against the rest of the file before writing it in.

I could also reword the comments more broadly or remove them. They explain things that are not obvious from the code: the two-frame delay, the four-char record layout, the re-join ordering, and the cursor reset. So I keep the wording and swap only the wrong identifiers. This is the smallest correction and leaves each explanation intact.

Only comments change, so nothing compiled changes and there is nothing for a test to catch. What I do need to check is that every new name matches a real identifier. That means loadState, inventory, upgradeItem, battle.party, levelCapped and listItems. It is also worth searching the file for any other use of the old names.